Layout values in the component GUI are hard-coded as magic numbers across many classes. Examples are the 10 px point depth of the boolean hexagon, the 3 px slot indent and the 5 px label margin. When one is tuned, the others drift apart and blocks misalign. These shared dimensions should be defined once so the layout stays consistent.

In BooleanExpressionWithTwoNumericParametersPrototype, param1 gets setLayoutX(10) so the first numeric slot clears the pointed left end of the boolean shape. That 10 is the same value the shape factory uses to draw the hexagon's points, and the TRUE, FALSE and NOT labels are offset by it too. Nothing ties these together, so a change to the point depth in the shape would leave this slot overlapping the slanted edge. I'll move the value into a shared GUIConstants class as BOOLEAN_TRIANGLE_WIDTH and use it here and in the polygon code.

The other two-parameter prototypes indent by 3. That is a border width, not the triangle depth, so it gets its own constant rather than being merged with this one. The label margin, the empty-component height and the bar thickness in ComponentHelper get the same treatment. As long as the constants keep the old values, behaviour should not change. A test should assert that param1's layoutX equals the point depth used by the shape factory.